In the collection list adapters (pictures, news and followed comments), the helper that removes an item from the user's favourites is called `collect`. That name suggests it adds a favourite, which misleads anyone reading the delete-confirmation code. It should be renamed so the name says what the helper actually does.

In the picture collection adapter, the "确定" button of the delete dialog calls a private `collect(contentId)`. It then calls `removeNew(position)` and refreshes the list through `MyCollectActivity`. The helper itself prints "------删除收藏 ------" and sends an `AsyncHttpClient` request to remove the favourite. So the name says the opposite of what the method does, and a reader could easily think confirming the dialog re-adds the item. I'm renaming it to `deleteCollect` and updating its single call site. The body, the parameters and the request stay as they are.

`CollectNewListAdapter` and `CollectFollowCommentListAdapter` each have their own private copy with the same misleading name, so I'm renaming those too to keep the three adapters consistent. In the comment adapter the argument passed in is `commentId`, even though the parameter is still named `contentId`. Pulling the three copies into one shared helper is tempting, but that would be a larger refactor than this naming fix needs. Since the methods are private, no other callers should break, though a project-wide search for `collect(` is still worth a quick check. Behaviour is unchanged. A test should confirm that confirming the dialog still sends the delete request with the right id and removes the row from the list.